When the radar map loops off Wi-Fi, it always requests 16 frames and ignores the cellular frame count the user picks in settings. On a metered connection the loop should use that chosen count, so users control how much data animation uses.

Right now, when looping starts, the activity checks LayerUtil.isWifi. It passes wsiMap.setFrameLimitForLooping a limit of 0 on Wi-Fi and a fixed 16 otherwise. The settings already hold a cellular frame count, but this path never reads it, so the setting has no effect on the loop. The fix is to take the off-Wi-Fi limit from stormShieldPreferencesProvider.getMinNumberOfCellularFrames() and keep 0 for Wi-Fi. The comment next to it should then describe the user's choice instead of 16. Reading the value where the limit is set means a change in settings applies the next time looping starts, with no extra plumbing. The name says "Min", which is a bit odd for a limit, but it is the setting the user changes.

The test should set the cellular frame count to 5 in prefs and start the activity while not on Wi-Fi. It should turn animation on, then sample the radar timestamp over many half-second steps and check that exactly five distinct timestamps appear.